When analytics events are flushed while an earlier batch upload has not yet answered, the same stored events are read and sent a second time. Each finished upload then deletes its own count of records, so the server gets duplicates and events that were never sent can be deleted. Only one batch should be uploading at a time, and later flushes should wait until it settles.

Right now performEventSend takes flushLock, reads a batch of stored events with its count, and hands the upload to Retrofit's enqueue. The lock is released as soon as enqueue returns, but the records are only deleted later, inside onResponse through deleteRecords(count). During that gap another flush can get the lock, read the same rows that are still stored, and send them again. When both callbacks run, twice the count is deleted, which can remove events that were never uploaded. The lock cannot cover the asynchronous part.

I'll keep a volatile flag that performEventSend checks under the lock and returns early on, with a log message. I set it just before enqueue and clear it in onFailure, in onResponse after deleteRecords, and in the catch in case enqueue throws. It needs volatile because the callbacks probably run on a different thread than the flush. Holding the lock across the request would mean a blocking execute, and deleting rows before sending would lose them when the upload fails. On failure the rows stay stored and the flag is cleared, so a later flush retries them. Early exits before the flag is set are not affected. A test should check that a second flush before the callback sends nothing, and that a flush after a response or a failure sends the next batch or resends the failed one.